The labeled section surfaces draw their wrapped content straight onto the surface, so several child items are not laid out together and can overlap or lose their vertical order. The section body should sit inside a vertical column that stacks the wrapped content in order, the way a column-scoped body expects. Then multi-item sections render correctly.

Today kind 0 of ContentLambda calls j(composer, 6) on the wrapped Q.a_2 value. That draws the content with no parent layout. The section content is probably written as column content, meaning it expects a column scope, so calling it bare leaves its children without a container that orders them. Q.a_2 also has an i entry point that takes a scope argument. I'll wrap the body in composer.emitView, using a factory that builds a linear view through U.ModifierViews.linear(ctx, true, 0, -1). I read true as vertical orientation, though that still needs a check. Inside it, i runs with r.t_2.a as the scope. The changed value stays 6. I'm not wrapping at each call site, because every labeled section goes through this one lambda.

Kinds 1, 3 and 4 stay as they are. I still need to confirm that emitView and ModifierViews.linear exist with these signatures, and update the class comment. A test should render a section with two children and check they are stacked vertically in order inside one column.